In the tab listener of WanChengQingKuangActivity, the three TabLayout.OnTabSelectedListener callbacks name their parameter with the single letter "g". That name says nothing, which makes the tab-switching code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In initTabClick, an anonymous TabLayout.OnTabSelectedListener is attached to tabFans. Its three callbacks, onTabUnselected, onTabReselected and onTabSelected, all take a TabLayout.Tab named "g". Why it is called that is unclear. Only onTabSelected actually uses it, reading g.getPosition() into the position field and then switching on it. The comment there notes that only positions 0 and 1 switch content. I'm renaming the parameter to "tab" in all three callbacks and updating the one use to tab.getPosition(). That keeps the listener consistent and matches the usual naming for this interface.

This is a purely local rename of a parameter. Nothing outside the method can see it, so no other code has to change. The position assignment, the switch, and the empty unselected and reselected bodies stay as they are. I'm deliberately not touching how positions other than 0 and 1 are handled. A test isn't really needed. If I want one, it would only confirm that selecting tabs 0 and 1 still switches content as before.